The top players screen, like the other list screens, fills the list its adapter shows from a background thread, while the UI thread may be reading that same list. That is a thread-safety bug: the ListView can see the list change under it, which risks inconsistent rows or a crash. Only the UI thread should change the list, with the whole load applied at once just before the refresh.

Right now the Runnable in LoadTopPlayers parses the asset JSON on a worker thread and calls FifaPlayers.add for each player straight away. FifaPlayers is the list fpAdapter wraps, and setAdapter happens on the UI thread right after the load starts. So the adapter can be asked for rows while the worker is still adding. The comment in init says starting early is harmless because rows appear only through the posted notifyDataSetChanged. That is not quite true. The list itself changes off the UI thread, and only the notification waits. Android expects an adapter's data to change only on the UI thread.

My fix is to collect the parsed players into a local final list inside run(). Then, in the Runnable already posted to the UI thread, I add them to FifaPlayers with addAll after dismissing mDialog and before notifyDataSetChanged. Using a synchronized list wouldn't help, because the adapter would still see the data change between notifications. If parsing throws partway, the players read so far are still in the local list and still get shown. I need to make the same change in ForumFragment, GroupsFragment, FixturesFragment and MyTeamFragment, and reword their comments to match. A test should check that FifaPlayers stays empty until the posted Runnable runs, and that a partial parse still shows the earlier rows.